The list picker's Compose UI no longer lines up with the current Market component API. The header container, header data types (MultiStep, Modal, Parent), MarketButton, IconData, the button-group builder and the header container style lookup have all moved to new parameter names and call shapes. The list picker still uses the old ones, so it can't build against the current library. I want the list picker moved onto the current API with no visible change: same headers, subtitles, back and close behaviour, confirm buttons, icons, fluid tablet width and test tags.

This file builds the list picker's header and confirm button in two layouts. On mobile it always uses a MultiStep header, with the title, the onBack callback and the paragraph text. It also draws a full-width MarketButton with an arrow-next trailing icon and the LIST_PICKER_MOBILE_CONFIRM_BUTTON_TEST_TAG tag. That button calls onConfirmSelected only when the mode is a ConfirmButton. Its enabled flag falls back to true otherwise. On tablet it picks the header from the UpIcon. X gives a Modal, BACK_ARROW gives a MultiStep, and null gives a Parent with no navigation callback. Burger icons throw an IllegalStateException at composition. The tablet container gets the fluid content-width header container style.

The problem is that every Market call here uses the old vocabulary. The container takes headerContainerData and headerContainerStyle. The header data types take onBackClicked and paragraphText. MarketButton takes title, onClicked and icon. IconData takes icon. The button-group builder takes title. The stylesheet's header container style is read by indexing a map with ContentWidth.Fluid. The current API calls these headerData, style, onBack, subtitle, text, onClick, trailingIcon and painter. It replaces the indexed style with a headerContainerStyle function that takes the content width, which I have to import.

I'm renaming at the call sites, not adding a shim or wrapper that maps old names to new ones. A shim would keep the old vocabulary alive in this module and hide later drift. The new names also say more. The Modal case is the one that needs thought. Its callback is now onClose, not onBack, which fits the X icon being a dismiss and not a step back. I still pass the same onBack lambda into it, so pressing X does exactly what it did before. MultiStep keeps onBack for the arrow case. Parent still takes no navigation callback, so the null icon case stays without one. The confirm button in the trailing accessory changes names only. Its text is still built from confirmButtonLabel, and its enabled state and style selection stay the same. The secondary action-bar button in single selection still reads it.title and uses its onClick.

The trickiest mechanical part is the style. It is no longer a bracket lookup on a property but a function call with ContentWidth.Fluid, passed through the container's style parameter. Getting this wrong probably either fails to compile or quietly drops the fluid width on tablet. So I'll keep the comment that says tablet uses the fluid width. In the mobile button, moving from icon to trailingIcon has to keep the arrow after the text. The content description still comes from the list_picker_next_button_icon resource.

Other list picker pieces move with this. The workflow's screen data is being renamed to match: EmptyStateScreen now uses secondaryText, emptyStateBottomSection and cancelSelected. ConfirmButton now uses confirmButtonVariant, confirmButtonEnabled, confirmButtonLabel, isMultiSelect and onConfirmSelected. The picker screen uses searchModel. The up icon and logged name become nullable in the multiple-selection path, which fits this file's null branch producing a Parent header. The new Compose screens for the data and empty states sit on the same API. Any remaining callers of the old container or button names in this module probably still need a look.

Tests should pin down behaviour, not names. The LIST_PICKER_TEST_TAG and mobile confirm button tags should still be found. The paragraph text should render as the header subtitle in each header type. The back arrow and the X should both call the supplied onBack, and the null icon should show no navigation control. The mobile and trailing confirm buttons should call onConfirmSelected and honour confirmButtonEnabled. The arrow icon should keep its content description.